The code picks softkeys and selection behaviour by comparing ToolBox.smSelectedTool or ToolBox.getSelectedTool() against bare numbers such as 11, 7, 15, 0, 5 and 2. Nobody can tell which tool is meant. These checks should name the tool they mean, so the popup and selection logic can be read and kept correct, with no change in behaviour.

In ToolDisplayPopup's draw path, once the popup is drawn, the softkeys are set from the selected tool. Tool 11 gets SK_ID_SIGN, plus SK_ID_BACK once the tutorial is over. Tools 7 and 15 each get SK_ID_OK. The comments do not name the first case; they say only that with tool 11 the second key appears after the tutorial. I take 7 and 15 to be the level-up popup and the rent-not-collected popup. The same habit shows up in ToolSelection (0, 5) and UiScript (2). The meaning of each number lives only in people's heads, so a renumbering or a wrong digit would pass unnoticed.

I am replacing each literal with a named ToolBox constant (TOOL_SELECT_CONTRACT, TOOL_LEVEL_UP_POPUP, TOOL_RENT_NOT_COLELCTED, TOOL_SELECTION, TOOL_DEMOLISH, TOOL_CONSTRUCT_BUILDINGS). I am not switching to an enum, because smSelectedTool is compared as a plain int at every call site. Constants keep the type and the values as they are. Each constant must hold exactly its old number. The rent constant's name is misspelled, and I should check whether to fix it before other callers use it. A test should confirm that each tool still gets the same softkeys as before, including the tutorial-gated back key.